Two problems in the post detail screen. After the app goes to the background and comes back, the play button no longer reads the post aloud. Also, when a post has many paragraphs and the reader changes the text size, the second half of the text is repeated. Listening should work again after a resume, and each paragraph should appear only once.

Right now onPause calls speech?.shutdown() and then speech?.stop(). Shutting the TextToSpeech engine down on every pause means that after a resume the same speech instance is dead, so pressing imgPlayContent does nothing. onDestroyView has the same calls in the same order. I want onPause only to stop speaking, and onDestroyView to stop and then shut down, since the engine lives as long as the view. I could build a new engine in onResume instead, but leaving its lifetime tied to the view is simpler and avoids starting a second engine. The test pauses and resumes, presses play and expects "Entrada 3" as the first spoken text.

The text is also loaded in two places that call loadDataWithBaseURL on contentView with the whole post, one of them after clearFormData and reload. A long post is probably meant to be split, with the first paragraphs in contentView and the rest in contentView2. So after a size change, contentView shows everything while contentView2 shows the tail again. Both places should go through cargarWebsViews(), which I expect handles the split. The test uses seven paragraphs and size 4. It checks that contentView2 gets paragraphs five onward, that contentView gets the first four, and that the last base-URL load on contentView does not contain "Párrafo 5".